The save step on the submit-file homework content screen sends the wrong information. Saving should send the homework's id, the teacher's requirement text, the file types students may submit, and whether students may browse and download the files. Today it passes class, name, assignment, paper-type and commit-way values instead. Registering uploaded files should take a JSON list of files rather than one URL, and deleting a file should identify it by id rather than URL. Until this is fixed, the screen's settings and file list don't reach the server correctly.

SubmitFileHomeworkPresenter.saveSubmitFileHomework takes classId, homeworkName, assignment, homeworkPaperType and commitWay and forwards them by position to submitFileHomeworkBiz.saveSubmitFileHomework. That biz method expects homeworkId, resourceId, resourceName, resourceType and resourceSize. The types line up, so it compiles, but nothing the presenter collects means what the biz sends. The biz method is now being reshaped to send homeworkId, the requirement text, the student file types, and two browse and download flags. The presenter has to take exactly those values and forward them unchanged. The doc comment should also name the two flags as the arguments whose codes come from the biz layer.

I could keep the presenter's old names and only fix the caller's arguments. But the presenter is a thin pass-through, and names that differ from the biz layer are what hid the mismatch in the first place. So I'll mirror the biz parameters one to one. fileUploadAdd still takes a String, but it becomes a JSON list of already-uploaded files rather than a single URL. The caller probably has to build that JSON now, and an empty list is a case to check. deleteFile becomes id-based. The activity's FileControlAdapter delete listener is being renamed to hand over a fileId, but I still need to confirm the adapter really passes an id and not the URL. Deleting reports nothing to the view on success, so the screen must still drop the entry from its own list.

The activity's calls to saveSubmitFileHomework and fileUploadAdd probably need updating too, and that needs a look. A test should pin down that each presenter method hands its arguments to the biz in the same order without changing them. It should also check that a successful add calls onAddFileSuccess, and that a successful delete leaves the view untouched.